The video consultation test builds its fake "video-call" push by hand, repeating the way sync tests already build pushes, including stamping the sent time. Two copies of "a push as delivered" can drift apart. The test should build the push the same way the sync tests do.

Right now videoCallPush() in VideoConsultationTest fills a Bundle with action "video-call", token "T0K3N", name "Eva" and a google.sent_time of the current time, then wraps it in a RemoteMessage. SyncTest already has push(Map<String, String>), which puts each entry as a string and stamps google.sent_time the same way. The two are duplicates. If one gains a field the host sets and the other does not, the video test would be exercising a push the real host never sends.

I'll make SyncTest.push public and give it a short doc comment. Then videoCallPush() can call area8.SyncTest.push with a Map.of holding the same three strings. After that the Bundle import in this file is unused and should go. Every value here is a string, so the string-only map loses nothing. The existing video consultation tests should keep passing unchanged, which shows the push is the same as before.